While a Pokémon is semi-invulnerable, it currently dodges every incoming move that isn't marked as unable to miss. This covers flying up (Fly, Bounce), digging underground (Dig) and diving (Dive). In the games, some moves still hit in each state. Gust, Twister, Thunder, Sky Uppercut, Hurricane, Smack Down and Thousand Arrows reach airborne targets. Earthquake, Magnitude and Fissure reach dug-in targets, and Surf reaches submerged ones. Battles should follow those rules.

Today Vanish.stopsIncomingAttack blocks any attack from a different Pokémon as long as the user has an attack and that attack isn't cantMiss. The Vanish's type is never checked, so Dig, Fly and Dive all act the same and no move that isn't cantMiss can reach the hidden Pokémon. The fix is to keep the existing checks and add one more exception that depends on this.type. For Flying it exempts the air-reaching moves, for UnderGround Earthquake, Magnitude and Fissure, and for Submerged Surf. Any other type reaches nothing. I'm using attack.isAttack with the AttackRegistry entries rather than comparing names, and a switch keeps each state's list next to the others.

This only decides whether the move connects. Double damage against a target that is underground or underwater, and Smack Down grounding the target, are probably handled elsewhere or still need a look. Tests should check that Earthquake hits a Dig user while Gust misses it. They should also check that Surf hits a Dive user, that Thunder hits a Fly user, and that unrelated moves still miss in all three states.